The AutoPlayManager class is hard to read and maintain because it is full of redundant local variables. There are aliases of `this`, duplicate references to the same RegionInfo, and Fonts.defaultFont locals that are assigned and never used. It also has hp values that are read and then dropped, a `found` counter that nothing uses, and unnecessary casts. All this noise hides what the update and HUD-drawing code actually does. I want the class tidied so each piece of logic reads directly, with no change at all to runtime behaviour, drawing output or auto-play timing.

In `update()`, `self` is assigned `this` and never used. In the auto-attack branch, `manager` is another alias of `this`, used only to read and write `lastAttackTime`. The restart path declares `WorkerThread worker` and assigns it inline just to call `start()`. In the boss-focus block, `found` is initialised to 0 and never read. `setTarget((Object) target)` and `setTarget((Object) npc)` cast to Object for no visible reason. `((GameState2) GameState2.getInstance()).attackCount` casts a value that other lines in the same block already use as a GameState2 without any cast. The case 90 handler copies a literal into `msg` just to pass it on, and the input-panel setup keeps an unused `Animator field`.

The drawing code is worse. The boss-notice loop holds the same element under three names: `notice`, `copy` and `info`. It also has `textX` as a copy of `rightX` and `g2` as a copy of `g`, and it reads `Fonts.defaultFont` into `unusedFont`. The target-list loop creates a `Fonts unusedFont = Fonts.defaultFont` in each font branch, stores the chosen font in a local just to call `drawString`, keeps `entity` as an alias of `other`, and reads `hpValue`/`maxHpValue` without using them.

My approach is to inline each alias to the name it refers to. That means `lastAttackTime` instead of `manager.lastAttackTime`, `notice` instead of `copy` and `info`, `g` and `rightX` instead of `g2` and `textX`, and `Fonts.targetFont.drawString(...)` called directly. The dead locals go entirely. I could give the aliases better names instead, but that keeps three names for one object, which is exactly the confusion I want gone. Each font branch could also be folded into one draw call with a chosen font, but that reshapes the control flow. Inlining keeps the structure identical and easy to review.

The main thing to check is that no removed read has a side effect. The removed Fonts.defaultFont reads are plain static field accesses, and `other.hp`/`other.maxHp` are field reads. Dropping them changes nothing, as long as these are fields and not something with initialisation side effects, which the usage strongly suggests. One point needs care. `rowY` is a separate copy of `y` that gets `+= 2` in the current-map case, so it must stay distinct. Only `textX` collapses into `rightX`. Removing the `(Object)` casts changes which `setTarget` overload the compiler picks if GameState2 has more than one. I still need to check that only one overload exists, or that the more specific one behaves the same. For the `attackCount` cast, `getInstance()` has to return GameState2 already, and the unchanged `lastTarget` and `comboStep` assignments show that it does.

No other files need changes. Everything touched is local to methods in this class, and the fields involved (`lastAttackTime`, `status`) keep their names. The `notice.status` write and the later `notice.status > maxWidth` comparison now read the same object under one name, exactly as they did through `info` and `copy` before.

A test should confirm that behaviour stays the same. `lastAttackTime` has to be updated after an auto-attack tick, and the 500L throttle has to still apply. The boss-notice overlay should draw the same text at `rightX` and `rowY`, and `maxWidth` should track the widest entry. The target list should use the same font per category: targetFont for the action-button target, monsterFont for monsters with kind in range and not -114, playerFont for the second instance's type, and normal for everything else. Boss focus and NPC approach should still call `setTarget` with the same object.